The gateway service test does not check that the battery current view gets both of its values, amperes and kilowatts, from the replayed log. It also starts asserting as soon as any state-of-charge result appears, which can make it flaky. The test should wait for the expected value and then pin down both current values.

Right now the test waits until `flags` is non-empty and some battery SOC result exists, then asserts single values through `last`. `last` returns only the first item of a result, so a view carrying two values, like the battery current view, can't be fully checked. The wait condition is also weak. An early SOC post that isn't yet "75" would satisfy it, and the equality assertion could then fail by timing alone. The service is also changing to post screen values together, so a first result may land before the replay has reached the values I expect.

I'll make the wait condition the value I actually assert, "75" for SOC, under the same 20000 ms limit. I'll add a small helper, `lastItems`, that searches `results` backwards under the same lock and returns the whole item array of the newest result with that name. Joining the items with commas lets one assertion pin down var0 and var1 in order: "20,7.2". The helper returns null when no result matches, and the join would then fail loudly instead of passing quietly.